On the My TQC screen, the underlined "bind" and "history record" links look tappable, but they should take the user to the same screens as the matching menu entries: the bind page and the withdrawal history. Users who have not bound a wallet are told to bind one, so the link beside that message should lead there. Separately, the service-charge rate reads "5.0%" on the transfer screen and on the withdrawal detail. It should read "5%", as a person would write it.

In MyTQCActivity the click handler switches on the view id. R.id.bind_package calls dismissPopup and starts BindScoreActivity with startActivityForResult and request code 1014. R.id.draw_record calls dismissPopup and starts HistoryRecordActivity. Both cases serve the popup menu only, so the underlined mytqc_bindscore and mytqc_his_record views on the main screen have no case of their own. The simplest fix is to let those two ids fall through into the existing cases rather than copy the intents. That keeps request code 1014, so whatever onActivityResult does after binding applies to the link as well as the menu. Because of the fall-through, dismissPopup will run even when no popup is open, so I need to confirm it tolerates that. I also need to confirm the two views have this activity set as their click listener, since a case label alone does nothing.

For the rate, the percentage is probably built from a floating-point value, which gives "5.0%". I still need to find where that string is formatted for tv_serviceCharge and tv_feeRage and drop a trailing ".0". A real fraction such as 2.5 must keep its digits, so I should not round to a whole number.

The test should assert "5%" on both the transfer screen and the withdrawal detail. In the unbound-wallet case, after the refusal toast, it should click mytqc_bindscore and wait for BindScoreActivity to start, then click mytqc_his_record and wait for HistoryRecordActivity. That shows the links open the same screens as the menu.